When a request in HttpProxy is given a null listener, it crashes with a NullPointerException in two cases: the URL is not a network URL, or there is no network. The request should simply be dropped quietly in both cases, returning the same results it does today.

Today the URL check in HttpProxy calls listener.onFail("url is error") and then returns null. The no-network check calls listener.onFail with the gm_network_error string and then returns true. Neither call guards the listener. So a caller that passes no listener, probably for a fire-and-forget request, hits a NullPointerException instead of getting the early return. I will wrap each onFail call in a null check and leave the return values as they are. That keeps the contract unchanged: null for a rejected URL, true for no network. The existing comment also promises that a rejected call leaves the caller's params map unchanged, and the null check should keep that promise.

Other uses of listener further down, such as in the success and error callbacks, probably need the same look. I have not checked them yet. A test should send a bad URL with a null listener and expect null with no throw. It should also simulate netWorkStatus 0 with a null listener and expect true with no throw.